The phone-entry screen shows a progress indicator every time the user types a character in the phone field. It looks like a request is running when none is, so typing should no longer trigger it. Funnel tracking calls also pass the country id under a misleading parameter name.

In the text-change subscription inside EnterPhonePresenter, each TextChangeEvent updates phoneWithoutCode, calls getPhoneIfValid(), and then calls view.showProgress(). That last call is what makes the spinner appear on every keystroke. Nothing in that handler starts a network request, so the call is simply wrong. I remove it rather than pairing it with a matching hide call, because typing has no work to wait on. Progress should stay tied to the code that actually validates the phone, which probably already shows and hides it. A test should type into the field and verify that showProgress is not called until the user submits.

While I'm here I'm lining up with related API changes in other files. RegistrationFunnel's trackSelectCountryDone and trackProceedOtherCountryCode now take a countryId parameter instead of countryName. That is accurate, since we pass country.id.toString(). CodeState.defaultDelay becomes a property rather than a function, so the code-state construction has to drop its call parentheses. I still need to check any other callers of these across the project.